The user moments screen refers to the recycler-view-model library through short, unclear names: `i_2` for mutations, `h_2` for item view models and models, `d_2` for item views, and `o` for the remove-rows mutation. Other screens in the project already use the library's readable public names, such as `IMutation` and `RemoveData`, so this screen is inconsistent and hard to follow. Its signatures and comments should use the same readable names as the rest of the code. Moment deletion, blocking a user and item creation must behave exactly as they do today.

The activity overrides three hooks from `BaseRequestListActivity<Moments>`. `createItemStream` returns an observable of `com.adgvcxz.recyclerviewmodel.h_2<out com.adgvcxz.h_2>`. `transformMutation` returns `Observable<i_2>`. `createItemView` takes that same `h_2` type and returns `d_2<*, *>`. Inside `transformMutation`, two streams are merged. One comes from `MomentsDeletedEvent` and the other from `BlockUser2`. Each stream collects the matching positions, removes the matching entries from the cached moments, saves them back through `UserMomentsRequest(userId).cacheKey?.save`, and emits `o(collect)`. When nothing matches, it emits `Observable.empty<i_2>()`. Nobody reading this would guess that `o` removes rows or that `i_2` is the mutation type.

The other screens touched alongside this one already use the library's public names: `IMutation`, `IEvent`, `IModel`, `RecyclerItemViewModel`, `IView`, `RemoveData` and `Refresh`. So I will use them here too. `i_2` becomes `IMutation`. The outer `h_2` becomes `RecyclerItemViewModel` and the inner `com.adgvcxz.h_2` becomes `IModel`. `d_2` becomes `IView` and `o` becomes `RemoveData`. I could add local type aliases instead, but that would keep two sets of names alive. It would also leave this file unlike `HotMomentsFragment`, `MomentsFragment` and `StoryListActivity`, so I will just rename the references and imports directly.

Some details need care. The `Refresh` import is already in this file and stays as it is. The comment about the null cache key names `o(collect)`, so it has to say `RemoveData(collect)` or it will point at a name that no longer appears. The explicit type annotations on the `delete` and `block` vals matter. They make the two `flatMap` branches agree on `IMutation`, which keeps `Observable.merge(delete, block)` well typed. I will keep both annotations and change only the name. The fully qualified names in `createItemStream` and `createItemView` stay fully qualified, though qualification does not affect whether the overrides match the base class signatures. Those base signatures probably use the same readable names now, but that still needs a look. The calls `viewModel.recyclerViewModel.h().d()` and `it.h()` are also unclear names. I am leaving them alone in this pass because I have not yet checked what they map to.

Other call sites still need a look. In `MomentsFragment` the event mapping now reads `Refresh.c`, while `HotMomentsFragment` and `StoryListActivity` emit plain `Refresh`. That difference is worth checking before I assume the objects line up. Any remaining file that imports `i_2`, `d_2`, `h_2`, `n` or `o` from these packages has to move to the new names as well, or it will stop resolving.

Behaviour must not change, so a test should cover the observable results. A `MomentsDeletedEvent` whose `momentId` matches listed items should emit exactly one `RemoveData` carrying those positions. The cached list should then drop that `moment_id`. A `BlockUser2` event should do the same for every item whose `user_id` matches. An event that matches nothing should emit no mutation and leave the cache untouched. When `cacheKey` is null, nothing should be saved, but the remove mutation should still go out.